Leaving a category screen while its products are still loading can crash the app. A late server answer, whether an error or a finished load, arrives after the screen's views are gone. Late answers to a screen that no longer exists should be quietly ignored instead.

In SpecialFragment, showError and hideProgress both call progressBar.setVisibility(View.GONE) with no guard. Once unbind has cleared the bound fields, progressBar is null. A presenter callback that lands after the fragment is torn down then throws. That is probably surfaced through RxJavaPlugins' error handler as an undeliverable error. showError already guards rvSpecialSell with a null check, and its comment explains that the check covers calls arriving after unbind. The progress bar simply never got the same treatment.

I follow that existing pattern and put the same null check around each progressBar use. I widen the comment to cover all the fields. Cancelling the subscription on unbind would be cleaner, but it is a separate fix. These callbacks can still race the teardown, so the guards are worth having anyway. Other view-touching methods in this fragment, and sibling category fragments, probably need the same look. The test should build MainActivity, open the category tab, and destroy the activity while the server is held back. After the main looper idles, it should assert that RxJavaPlugins collects no errors.